The utility and application classes sit in packages with inconsistent, mixed-case names. Examples are com.melritix.APP for MyApplication and com.melritix.Utils for the dp-to-px and shared-preferences helpers. Their names, Dp2PxUtil and SharedPreferencesUtils, are clumsy. We want these helpers in a lowercase package with clearer names, and the application class in a lowercase package too. Lvjing_Fragment and the other screens should keep working exactly as before. That covers reading the saved city with its "北京市" fallback, the GPS coordinates, and the header fade driven by the 255dp height. The aim is a consistent structure that is easier to navigate and extend.

Lvjing_Fragment imports MyApplication from com.melritix.APP and pulls Dp2PxUtil and SharedPreferencesUtils from com.melritix.Utils. It uses SharedPreferencesUtils.getString for three things: the saved "city" key with "北京市" as the fallback, and "gpsLatitude" and "gpsLongitude" with "0" as the fallback before it builds request params. It uses Dp2PxUtil.dip2px(getActivity(), 255) as the total height in the scroll-alpha calculation. It also stores the progress dialog on MyApplication.getInstance().pd. None of that behaviour needs to change. The problem is only where these classes live and what they are called.

I'm moving the helpers into a lowercase com.melritix.util package as DisplayUtil and PrefsUtil, and MyApplication into com.melritix.application. I'm not doing a blanket rename of the whole Utils package in one go. WifiUtils stays in com.melritix.Utils for now, so this file mixes the old and new packages. Moving only some classes keeps each step reviewable. In this fragment the edits are mechanical: swap the imports and replace each static call site. The method names and signatures (getString, dip2px) stay the same, so the arguments and defaults are untouched. I still need to confirm that the moved classes keep the same static API, including putString and putBoolean, because other callers depend on them.

Every other importer has to change with this, or the build breaks. That includes PrimaryActivity, Home_Fragment and SettingActivity. SettingActivity also declares and instantiates a SharedPreferencesUtils field, which needs the new type. There is a wider package shuffle going on: Home_Fragment moves View classes to com.melritix.view, and PrimaryActivity drops LocationUtils in favour of a util class. Any manifest entry naming the application class probably needs updating too. There's no logic to unit-test here. A compile plus a smoke check covers it: the city label should still default to "北京市", and the header alpha should still cap as before.